The remote data source catches Ktor's JSON conversion exception in its board, goal and space fetches, which ties this class directly to that serialization module's exception type. That coupling should go. Each fetch should report a serialization failure only when no body transformation is found, and the test should stop pinning how a truncated goals body is classified.

Today `fetchBoards`, `fetchGoals` and `fetchSpaces` decode a 2xx body with `response.body<List<...>>()` inside a try. Two catch clauses map to `Failure(ErrorKind.SERIALIZATION)`: one for `NoTransformationFoundException` and one for `JsonConvertException`, which is the only reason `io.ktor.serialization.JsonConvertException` is imported. I drop the `JsonConvertException` clause and its import in all three places, so `NoTransformationFoundException` remains the only exception mapped to SERIALIZATION. The other status branches, such as 408 to REQUEST_TIMEOUT and 429 to TOO_MANY_REQUESTS, stay as they are. I considered switching the catch to a broader exception type, but that would also swallow unrelated failures and hide them as SERIALIZATION.

The catch is that a malformed body like the truncated `[{"id":` no longer maps to SERIALIZATION here. It now propagates to whatever the surrounding code does with uncaught exceptions. That outer handling still needs a look to confirm the result is sensible and not a crash. I also need to check that nothing else in the project still depends on that import. In the test I remove the assertion that the truncated goals body yields `Failure(ErrorKind.SERIALIZATION)`, since it no longer holds. The remaining checks for status-to-kind mapping, the expired-session UNKNOWN case and the unresolvable host should keep passing unchanged.